Several screen tests each keep their own private copies of helpers for uploading files, creating lotteries, tickets, marques and orders. The copies drift apart, and a failed upload goes unnoticed. PointsTests' upload helper should be usable from other tests with in-memory bytes, and it should fail loudly when the server rejects the upload.

Right now PointsTests.upload takes only a path. It reads the file and hands the bytes to IMCPByteBufferUploader. In handleXFileUploadResult it records the returned id and ignores iErrorCode. So a failed upload leaves a null or bogus id, and the test breaks later somewhere unrelated. Tests such as AmazingImageScreensTest want to upload literal strings like "first picture".getBytes(). With no shared helper they built their own uploader. I'm moving them onto shared helpers in PointsTests, Lotteries and Orders.

I'll split the method. A byte[] overload does the actual upload, and the path version just reads the file and delegates to it. The byte overload doesn't throw checked exceptions, which keeps callers simple. Inside the handler I'll assertEquals(0, iErrorCode), which needs the static import. One thing to check: since that assertion runs inside the callback, a failure must propagate to the test thread. That probably depends on upload() running the callback synchronously, and it still needs a look. Callers in the other test classes also switch to the shared versions.